With debug turned on, the camera view's frame thumbnail is updated from whatever thread delivers the frame. In a real app frames arrive on the camera library's worker thread, so the debug preview touches the ImageView off the main thread. That can crash or misbehave, which defeats the point of a diagnostic overlay. The thumbnail should be updated on the main thread while frame processing stays on the worker. The existing debug test should also feed frames the way the camera really does, so that it catches this kind of mistake.

Today the frame processor in CameraView converts each NV21 frame with CameraUtils.nv21ToBitmapFast and then calls frameImage.setImageBitmap directly, on the calling thread. The test debugOnFromCodeShowsEveryFrameAndItsSizes calls TestFrames.processNv21 from the test thread, which is Robolectric's main thread. That is why it never notices that real frames come from the camera's worker thread and that touching a view from there is wrong.

The fix on the view side is to keep the bitmap conversion on the worker, since it is the expensive part, and post only the setImageBitmap call to a Handler on Looper.getMainLooper(). I prefer a handler field over View.post, because View.post can queue the runnable until the view is attached, and a main-looper Handler does not depend on attachment. The bitmap has to be effectively final so the Runnable can capture it. While I'm in the constructor I'll also add the missing typedArray.recycle().

The test should reproduce the real threading. I'll attach the view with activity.setContentView and drive processNv21 through a single-thread ExecutorService, waiting on each submitted future with get(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the thumbnail. The assertions stay the same: frameWidth and frameHeight are 6 and 4, the first bitmap is 6 wide, and a second frame yields a different bitmap instance. Those checks now only pass if the posted runnable actually runs on the main looper. I'll also idle once after setDebug, so that any pending main-thread work is drained before the frames arrive, and shut the executor down afterwards. frameWidth and frameHeight are probably still set on the worker thread. That is worth a look, but the test reads them after get(), so ordering is fine there.